The match summary canvas has several locals that are declared but never used: a "Back" command built in the constructor and never attached, plus counters `index` and `i` in the paint code. They draw compiler warnings and mislead readers about how the screen works. Remove them without changing behaviour.

In the constructor of MatchSummaryCanvas I create `cmdBack` as a new Command with the label "Back", type BACK and priority 2. That local is never used afterwards. The screen is set to full-screen mode and then takes its height and width. In paint, `int index=0` comes right before `g.translate(scrollX, scrollY)`, and `int i = 0` sits among the `setColor` calls before the flag and team text drawing. Neither counter looks like it is read. I still need to check the rest of paint to confirm that no loop or later line reads `index` or `i`. If one does, removing it will break the build, so the compiler is the real test here.

The canvas implements CommandListener, so it could be tempting to wire `cmdBack` up with addCommand instead of deleting it. That would change behaviour, and in full-screen mode a soft-key command may be hidden anyway. The other files in this change may deal with navigation, so here I only delete the unused locals. Drawing, colours and scrolling stay exactly as they are. No new test is needed. It is enough that the file compiles and the summary screen renders and scrolls the same as before.